The equals method of StudentInformation compares each of its ten fields (emailId through photo) by calling R6.i_2.c, a helper whose name says nothing about what it does. Other model classes, such as StudentDetails3, StudentDetails4 and GrievanceListData, use the same pattern. Anyone reading or changing equality has to guess what that call means. The field comparisons should read as what they are, plain null-aware equality checks through a well-known library call. Which fields are compared and the result of equals should stay exactly as they are.

Right now, StudentInformation.equals casts the other object and then checks ten fields in order: emailId, mobileNo, studentName, regNo, degreeName, gender, dob, bloodGroup, applicationId and photo. Each check calls R6.i_2.c and returns false on the first mismatch. How it behaves depends on what that helper does, and its name does not tell the reader. StudentDetails3 already has a comment warning that equals and hashCode must stay in step with the comparison helper, so the opacity matters to maintainers.

Each call becomes Intrinsics.areEqual from kotlin.jvm.internal. That is the standard Kotlin runtime helper: it returns true when both sides are null, false when only one is, and otherwise uses equals. I am choosing it over hand-written null checks or Objects.equals because the same swap goes into StudentDetails3, StudentDetails4, GrievanceListData and probably other model classes, and one shared, recognisable call keeps them consistent. I still need to confirm that R6.i_2.c really has the same null-aware semantics, because otherwise equality results would quietly change. That makes null fields the edge case I care about most.

The file needs a new import of kotlin.jvm.internal.Intrinsics, and the Kotlin runtime must already be on the classpath, which I should check. The field order and early-return structure stay the same. Once every caller is gone, it is worth looking at whether R6.i_2 has any callers left. A test should build pairs of StudentInformation that differ in one field at a time, including null against non-null and null against null. It should assert that equals agrees with the previous behaviour and stays consistent with hashCode.